The shadow-overlay change handlers in the binding implementations test the incoming field id against a bare literal 0 to mean "the whole child changed". That hides the meaning and ties the code to an assumed numbering. Each check should be stated by name against the project's binding resources.

Right now onChangeShadowOverlay in DetailEpisodeBindingImpl compares fieldId to the literal 0. When it matches, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The comment has to explain that 0 means the whole child changed, which shows the number carries no meaning of its own. The data binding library exposes this sentinel as BR._all. That is the named constant for "all fields", so I compare against it and import cz.garrolix.android.BR next to R. The comment probably is no longer needed, but the change does not depend on it.

Only the comparison changes. The dirty-flag bit and the synchronized block stay as they are. BR._all probably still resolves to 0, so behaviour should not change. The same literal check appears in RowContentItemVerticalBindingImpl and likely in other binding impls, and each needs the same edit and import. A test should confirm that notifying the shadow overlay with BR._all still marks the binding dirty.